The verification screen's code has several spots that are hard to read. The help-text string holding the support email has a meaningless local name. The activity-result override takes parameters named i, i2 and intent. Both back paths pass a bare -1 to setResult, so a reader has to remember which result code that is. Please clean these up so the class is self-explanatory. Behaviour must not change at all: same text, same clickable span, same result code and same forwarding to the Facebook callbacks.

Today the activity builds the help sentence, "If you don't have a Facebook account, email us at " followed by supportEmail and " with", into a local called str1. It looks up supportEmail in that string with indexOf to place a ClickableSpan over just the address. onActivityResult(int i, int i2, Intent intent) calls super and then forwards all three values to FenrozaApp.facebookCallbacks. onBackPressed and onSwipeBack both call setResult(-1, new Intent()) before finishing.

I plan to rename str1 to emailMessage and update the comment that refers to it, so the comment still matches the code. I'll also rename the result parameters to requestCode, resultCode and data, which are the usual Android names, and swap -1 for RESULT_OK. RESULT_OK is the Activity constant equal to -1, so the result code callers receive stays the same. I'm using the framework constant rather than adding a constant of my own. That avoids duplicating a value the platform already defines, and it reads correctly to anyone who knows Android.

These are all local renames and a constant swap, so nothing outside the class needs to change. Parameter names don't affect the override signature. The span math is untouched, and the comment about indexOf never returning -1 still holds because emailMessage is built to contain supportEmail. A test should check three things. The clickable span must cover exactly supportEmail's range within the message. Back press and swipe-back must both deliver RESULT_OK. onActivityResult must pass its arguments through to the Facebook callbacks unchanged.